The watch MET database code crashes with a NullPointerException when no MetBean record exists yet for today for a device address. This can happen on first sync or on a new day. Loading the day list and saving today's partial MET data should work without the stored daily total, and must not crash the app.

In WatchMetDB, today's MetBean comes from getDayMetFirst(address, nowYMD), and in the day-list building it probably comes from a similar lookup into metBeanFirst. Both places use it without a check. When a new day entry matches nowYMD, the code calls metBeanFirst.getWatchMet() to give today the day's total. In the save path it compares totalMet against metBeanFirst.getWatchMet() to decide whether to delete the existing MetPartBean rows. If no record exists for today, either call throws. I am adding a null check to each condition rather than returning early. That keeps the rest of the logic running: the day entry is still added to infoBean's list, just without the total overwritten.

In the save path, a null metBeanFirst now skips the delete loop for the MetPartBean rows. I still need to check what follows that block and whether a missing record should instead count as "totalMet is larger". Tests should cover both methods when there is no MetBean for today, and confirm that behaviour is unchanged when a record exists.